The update-profile screen no longer builds against the current ValidationField API, which no longer accepts a default through plain property assignment. It needs to compile again and still treat a passed-in hint text as an empty default for name, surname and birthdate.

Right now setupDefaultValues assigns `vm.nameField.default`, `lastNameField.default` and `birthdateField.default` directly. Before doing so, it compares each incoming value with its registration hint string and maps a match to "". ValidationField now expects the default to go through its setter method, probably because setting a default does more than store a value. I keep the hint-to-empty mapping exactly as it is and only change how each value is handed to the field. I am not reopening a writable property on ValidationField, since other screens likely depend on its current shape. Province and city stay as direct `set` calls so they still count as current selections.

In UpdateProfileViewModel, birthdateField probably needs an explicit `<String>` type argument, because its validator alone may not let the compiler infer the type. The same build also needs the SecurityCodeActivity.getStartIntent callers moved to blockBackButton and startMainActivity, and the wallet flag renamed to isTransactionProcessingByUser. A test should pin down two things: a hint-equal input yields an empty default while a real value is kept, and province and city are already set before any spinner callback.